Two test classes each carry their own copy of the same setup: pointing the JVM's https proxy at the local test server and loading its trust store as the default SSL socket factory. The copies can drift apart. Keep this setup in one place so both tests configure the app identically.

CatalogActivityTest's class setup has a copy of the setup block that UpdaterTest also has. The block sets https.proxyHost and https.proxyPort from the server's "proxy" line. It loads a PKCS12 key store from the path and password in the "trust" line and builds a TrustManagerFactory and a TLS SSLContext from it. It then saves the current default SSLSocketFactory and installs the new one on HttpsURLConnection. If the proxy handling or trust loading changes in one copy but not the other, the two tests quietly diverge.

I'm moving the block into a public static pointAt(proxy, trust) on UpdaterTest. It returns the factory it replaced, so each class can keep its own restore field: before here, trustedBefore there. Their @AfterClass methods probably still put that field back, and that needs a look. Returning the old factory, rather than keeping it in a shared static, stops one class from overwriting the other's saved value. CatalogActivityTest then calls it by its full name, dev.daltavik.android.UpdaterTest.pointAt. The imports for KeyStore, TrustManagerFactory and the other types it no longer uses may need tidying.